The buyer's receipt/order screen has two problems. It announces a payment success event every time it handles the bank-return parameter, even when no payment result was passed back. It also crashes when the user taps pay, download contract, or the remark action before the order details have loaded. Success should only be announced for a real payment return, and taps made too early should do nothing.

In the block that reads the "from_bankabc_param" extra, the activity posts MessageEvent("PAY_SUCCESS","0") unconditionally. If parame is non-null it then shows the "支付成功" toast and posts the same event a second time. So any listener probably refreshes or advances as though payment succeeded even when there was no bank return, and on a real return it gets two events. I'll drop the unconditional post and keep only the one inside the parame != null branch.

Separately, orderDetailBean is filled by an async request, and several click paths dereference it directly. These are the pay branch after the amount check (getPayMode/getPayStatus), order_tv_xiazaihetong (getId for apiOrderTreatyDown), and showReMark (getDealRemark). A fast tap before the response arrives throws an NPE. The simplest fix matching the existing switch style is an early break (or return in showReMark) when the bean is null. I'm choosing that over disabling the views until load, because it needs no state plumbing. Other uses of orderDetailBean in the file still need a look. Tests should check that PAY_SUCCESS fires exactly once with the parameter and never without it. They should also check that tapping pay, download, or remark with a null bean neither crashes nor opens anything.